The app never asks for a push registration at startup, so it cannot receive any push messages. On Android 8 and later, the alarm and status-bar notification refresh also stops running once the app is in the background. On launch, the app should request a push registration, and on devices without Google services this must fail quietly. On Android 8+ it should also set up periodic background work so D-day alarms and notifications stay current.

Today the intro screen starts its loading thread. It then calls `lib_alarm_utils.setDefaultAlarm()` and `lib_alarm_calculate.setAlarm()`, and that is all. Nothing asks the platform for a registration id, so the server never learns about the device. Nothing periodic is scheduled either, and Android 8's background limits mean the alarm and notification upkeep cannot count on background broadcasts. The widget refresh in `DdayWidgetUtil` is already being moved to explicit, per-provider broadcasts for the same reason.

For push, I want to avoid pulling in a client library. Instead I send the c2dm REGISTER intent straight to the `com.google.android.gsf` package, with the app `PendingIntent` and the sender id as extras. The new receiver then handles REGISTRATION and RECEIVE. On devices without GSF, `startService` can throw, so I catch the exception and only log it. Startup must not depend on push. The `PendingIntent` is created with flags 0, which probably needs a look on newer API levels that require a mutability flag.

For Android O+, I schedule a periodic job from the existing job service on `JobScheduler`. It uses a fixed id, so rescheduling on every launch replaces the job instead of stacking copies. I leave it non-persisted so it does not need the boot permission. The next app launch will reschedule it anyway.

Other pieces still have to change. The manifest needs the job service with the bind-job permission and the c2dm receiver. A sender-id constant is also required.

A test should pin down three things. On API 26+, exactly one pending job exists with that id and period. Below API 26, no job is scheduled. The intro screen still proceeds when the registration request throws.